The notification sent with id 32784 from the module holder casts the dispatcher's payload to a type whose name no longer fits that payload, as part of a wider readability cleanup. The call should cast to the type that describes the payload, and notification behaviour must stay the same.

Right now the branch that calls NotificationUtils.send with ctx and 32784 fetches CallbackDispatcher.getInstance(ctx).payload. It casts that value to ZeroPayload, passes null as the last argument and returns true. The dispatcher is being tidied in the same pass. Its onConfirm cases are moving to readable calls such as startActivity, isAdded and show, and the name of the type carried in its payload is being updated too. I only need this call site to agree. I change the import and the cast to ApplicationContextHolder and leave the argument order, the id 32784, the null argument and the true return untouched.

I could drop the cast and type the field on the dispatcher instead. But payload is probably shared by every kind in the dispatcher's switch, so a cast at each use is the least invasive option. One edge case needs care. A cast to the wrong type fails only at runtime, so I still need to check what getInstance(ctx) puts into payload and which parameter type NotificationUtils.send expects. I also need to search for any other place that still imports ZeroPayload. A test should post through this path and confirm that notification 32784 goes out without a ClassCastException.